The tutorial DI factories, and others like them, refer to the dependency-injection framework through short, unclear type names. These include d.a.b_2 for the factory interface, f.a.a_2 for providers, d.a.c_2.b for the null check and d.a.a_2.a for the scoping wrapper. Nobody can tell what contract a factory implements or what its fields hold without looking elsewhere, and the names do not match the standard Dagger and javax.inject APIs the project relies on. I want these factories and the component written against the real, readable framework types, with no change to behaviour.

Right now ProvideTutorialPresenterFactory implements d.a.b_2<TutorialPresenter>. It holds the module plus five providers typed f.a.a_2<…>, for TutorialView, ScoutNavigator, PermissionChecker2, LocationCountryResolver and TutorialModel. Its static create returns d.a.b_2<TutorialPresenter>, and get() passes the five provided values to module.provideTutorialPresenter. The result then goes through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, d.a.b_2 looks like Dagger's Factory and f.a.a_2 looks like javax.inject.Provider. d.a.c_2.b looks like Preconditions.checkNotNull, and in TutorialComponent d.a.a_2.a looks like DoubleCheck.provider. The names say none of that, so reading the DI graph means guessing.

I will spell each type out in full: dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider. Adding imports would be an option, but fully qualified names keep the import blocks untouched across many files and make the framework origin obvious right where each type is used. Another option is to leave the odd names and just add comments. That still leaves the types opaque to tooling and to readers, so it is worse.

Behaviour has to stay exactly the same. The argument order into provideTutorialPresenter stays router, presenter, storage, client, controller, matching the comment that says the order follows the module method and not the TutorialPresenter constructor. The field names stay as they are, even where they mislead. clientProvider carries a LocationCountryResolver, and its Javadoc already says so. The null-check message text stays word for word, and the check stays right after the module call, before the result is returned. Only type references and the names of the called helpers change.

This cannot be done in one file. Every factory that TutorialComponent wires together has to move at the same time, because create signatures must accept the Provider type that the component passes in. That covers ProvideRouterFactory, ProvideControllerFactory and the storage, presenter, fragment-manager and view factories. TutorialComponent's fields and its initialize method have to switch as well. The same applies to MediaContentViewPresenterFactory on the details side and probably to other factories that use the same aliases. The nested provider classes such as ClientProvider, SharedServiceProvider and ConfigProvider probably implement the old provider type too, so they need a check. I also want to make sure no remaining references to d.a.* or f.a.* stay behind, and that dagger and javax.inject are actually on the classpath.

For tests, building the tutorial component and resolving TutorialPresenter should still work. A unit test of ProvideTutorialPresenterFactory with stub providers should confirm that get() passes the five values to provideTutorialPresenter in the router, presenter, storage, client, controller order. When the module returns null, the test should confirm the NullPointerException carries the same "Cannot return null…" message. A check that the scoped providers in TutorialComponent still return the same instance on repeated get() calls would catch any mistake in the DoubleCheck wrapping.